The HTTP helpers in ThirdSourceManager, httpGet and httpGetCached, wrap their request builder chains in nested explicit GetRequest casts. This makes them hard to read and maintain. The helpers should read as plain fluent chains and keep exactly the same request settings and behaviour.

Both helpers build a request with HttpRequest.get, set the cache mode, timeouts and a random User-Agent header, and then call execute with the callback. httpGetCached also sets a cache key and a cache time. The chains are wrapped in casts to GetRequest, and in httpGetCached the casts are nested twice, around the timeout calls and again around the header call. The casts add parentheses without changing what gets called. I expect the builder methods already return the request's own type, so the whole chain should type-check without them. The generic Range in the layout helper is being cleaned up the same way, which probably needs its upper bound typed as Integer.

I keep each call and argument exactly as it is: the same cache modes, the 10000L timeouts, the cache key, cacheTime of 60*60*24*5, and the header. I only remove the casts and flatten the chains. The one real risk is that some builder method returns a base type that has no later method, and the compiler will catch that. If it does, I should fix the builder's generic signature rather than put the casts back. No behaviour changes. A test could check that the built request keeps its cache mode, timeouts and User-Agent header.